Saved habit flows can't be edited. They can only be saved or deleted. The new habit host UI also needs to show which step a running flow is on. Users should be able to edit a saved flow, including renaming it, without ending up with duplicates, and see the current step while a flow runs.

HabitFlow keeps its step counter `idx` fully private, so a UI can't show which step of a running flow is active. The new HabitHost panel needs that. I'll make `idx` readable but keep its setter private, with a short doc comment. That exposes the position without letting the UI move the flow. For saved flows, the object currently has a save path that refreshes the badge and reports "Saved …", and it has `deleteSaved`. There is nothing to replace an existing entry. Editing through delete-then-save would double-store and fire misleading status messages.

I'll add `updateSaved(oldTitle, f)`. It drops any entry titled `oldTitle` or `f.title` and appends `f`, then calls `store()`. Filtering on both titles covers renames, and it also covers renaming onto an existing title, which would otherwise leave two flows with the same name. The edited flow moves to the end of the list, which I accept. Tests should check that a rename leaves exactly one entry, that a collision with another saved title collapses to one entry, and that the result is persisted.